When a detection's corner points are re-expressed relative to a new reference rectangle, the right and bottom corners come out wrong. Top-left is correct, but top-right, bottom-right and bottom-left get shifted by an amount tied to the rectangle's right or bottom edge. Any crop that is not centred distorts the quadrilateral. All four corners should map with the same translation and scale into the rectangle's frame, so positions stay correct after cropping.

Right now the method takes `newReferenceRectangle`'s width and height. It subtracts `getLeft()` from x and `getTop()` from y for the top-left corner. For right-side corners it subtracts `1 - getRight()` from x instead, and for bottom corners it subtracts `1 - getBottom()` from y. It then divides by width or height. That offset equals the left or top only when the rectangle is symmetric inside the unit square. A rectangle with left 0.1 and right 0.9 works by chance. One with left 0.1 and right 0.7 pushes the right corners by 0.3 instead of 0.1. This is a change of frame, so the origin is the rectangle's top-left for every point, and the far edges only enter through width and height.

The fix is to make every corner subtract `getLeft()` from x and `getTop()` from y, keeping the divisions. The now-unused `one` local goes away, and I rewrite the comment so it no longer describes the per-corner rule. Zero width or height still gives infinite or NaN values, and the comment keeps saying so. A test should use an asymmetric rectangle and check each corner. For example, left 0.1, top 0.2, right 0.7, bottom 0.6 with a topRight x of 0.7 should map to x = 1.0. A full unit rectangle should leave the points unchanged. Callers that relied on the old offsets are probably worth checking.